The own-shop advertisement upload entity duplicates the name and url fields, getters and setters that the shop's advertisement bean already has. It should share that definition so the two cannot drift apart. Callers must keep working, and requests must carry the same name and url values.

Today StoreAdUploadEntity declares private name and url fields, hand-written getters and setters, and implements Serializable. Its constructor assigns the fields directly. This is the same shape as AdvBean in the shop entity package, and StoreAdListEntity is being moved onto AdvBean as well. I will make the upload entity extend AdvBean and keep its two-argument constructor, which now goes through setName and setUrl. Callers then keep using the same constructor and accessors.

I prefer inheritance to wrapping an AdvBean instance. With a wrapper, a JSON serializer would probably nest the values instead of emitting name and url at the top level. Inheritance keeps those fields flat. Several points still need a look. AdvBean must offer an accessible no-argument constructor for the implicit super call. It should implement Serializable, because the explicit interface goes away here and something may pass this entity through an Intent or Bundle. Its setters must be public.

A test should construct the entity and check that getName and getUrl return the given values. It should also check that the serialized request still carries name and url keys, and that a Java serialization round trip works.